A multiplied roll-up of link weights gives zero whenever the node has no selected value of its own. The root of a structure usually has no value, so the whole column collapses to 0 at the top. In multiply mode, a node without a value should instead count as one, so the root shows the product through its children.

RollUpCell starts every cell at the shared ZERO instance, so a node with no selected value contributes 0. That is right for adding. When multiply is set and the node has children, get() returns nodeValue.multiply(total), so a valueless node turns any total into 0. With children 3 and 4, adding gives 7, but multiplying gives 0 where 7 is wanted. I can't switch the default to one, because adding relies on zero. Changing the default per mode in the constructor would also make a valueless leaf show 1 instead of its current value. So I only substitute ONE in the multiply branch. I compare by identity, nodeValue == ZERO, which probably tells the untouched default apart from a real selected zero. That relies on getNodeValue handing back that same instance when nothing is selected, which I should confirm. A genuine 0 still gives 0, and leaves (total == null) keep returning their own value unchanged.

The constructor comment and the example comment near get() need updating to cover this case. The test builds a structure rooted at the "Table Part" Washer, which has no value, and loads the RollUpTable.xml definition. That table probably needs to exist with a multiplied roll-up column, and I should check it. The test then asserts the exported text contains "| Washer | 4.0 |", pinning that the root is taken as one rather than zeroing the result.